The rename dialog mangles some file names. If the name has the suffix text elsewhere in it, or has characters the suffix pattern happens to match, the edit field shows a wrongly shortened name. Pasting text that mixes normal characters with reserved path characters such as "/" or ":" is also accepted. The field should show exactly the name minus its trailing suffix, and it should refuse any insertion that contains a reserved character.

The dialog fills mEdit with mFName.replaceAll(msSuffix, ""). That treats the suffix as a regular expression and strips every match, not just the trailing one. A suffix like ".csv" has a dot that matches any character, so a name such as "acsv.csv" loses more than its extension. I will cut exactly msSuffix.length() characters off the end instead. This relies on mFName always ending with msSuffix, which is probably how msSuffix is derived, but I still need to check that. On rename, the new path is built from mEdit.getText() again. I will build it from sName, probably the value the handler already reads and checks earlier, so that the name written to disk is the one that was checked.

In EditFilter, FILTER_NGPATTERN only matches a chunk made up entirely of reserved characters. FILTER_OKPATTERN's range from space to tilde includes "/", ":", "*" and the other reserved characters, so a mixed chunk like "a/b" passes both checks. I will change the NG pattern to match any chunk that contains a reserved character anywhere, and update the Javadoc to match. Empty sources, as on deletion, still return "" without a toast. Tests should cover two things: a name whose base contains the suffix text keeps its base intact in the field, and inserting "a/b" is rejected while plain text is still accepted.